Loggers across the app are built with a bare numeric log level of 6, and nothing at the call site says what that number means. Replace it with a readable, standard level constant so the intended severity is clear. Logging behaviour must stay exactly the same.

In AddressSearchUseCaseImpl the logger is built as DebugLogger(6, "AddressSearchUseCase", "LOCATION ADDRESS SEARCH: "). The same literal 6 appears in many other places, including FindUserCityActivity, AuthDataStorageImpl, AppLinkHandler and the STEP_10 logger factory. A reader has to know that 6 is Android's ERROR priority to understand the threshold. Android already exposes this value as Log.ERROR, so I use it. I don't add a new constant of our own, because that would be another mapping for people to learn. Since Log.ERROR equals 6, runtime filtering does not change.

In this file the only other edit is importing android.util.Log. The same swap has to go into every class that builds a DebugLogger with 6, and each needs the import if it doesn't already have one. ShippingCityActivity may already import Log, so I should check it. This change has no behaviour to test. A compile check and a search for any remaining DebugLogger(6 calls are enough.